On the main window, any key press goes to the barcode scanner's collector, even when the user is typing in an ordinary text field. On the settings screen, a digit typed into the port field never reaches the field; it is taken as part of a barcode. Keys aimed at a field the user types into should land in that field. Scanner input should still be gathered for barcode lookup.

Today `dispatchKeyEvent` in `MainMenuActivity` takes every key for the scanner. Characters are gathered into `barCode`, and on ENTER with a non-empty buffer the whole code goes to `doAddByBarCode`. The method never looks at what has focus, so a focused EditText such as the settings port field loses its keystrokes. The fix is to check the window's current focus first and hand the event to `super.dispatchKeyEvent` when it is an EditText the user types into. The exception is `LikEditText` with `isHideSoftKeyBoard()` true. That field is meant for the scanner, so scanning into it must keep going through the collector.

This only works if that flag means "scanner field" by default. At present `hideSoftKeyBoard` starts false. Probably `LikEditText` should start with it true and not show the soft input on focus, otherwise every scanner field would suddenly pass keys through. When nothing is focused, or the focus is not an EditText, behaviour stays as it is. A test should focus the port field, send DOWN and UP for KEYCODE_1, and check that the digit appears in the text at the cursor.